The same utilities, ClickTracker, ElementReporter and the download-state helper toEntryState, are imported from a different package in almost every file. That scatters what should be single shared APIs and makes builds fragile when modules move. This filter panel file should import them from the one consolidated location that the rest of the codebase is switching to.

This filter panel file imports ClickTracker from com.tencent.datareport.sdk.core.click, ElementReporter from com.tencent.videocut.report.element, and toEntryState from com.tencent.videocut.base.edit.download. Sibling files reach the same symbols through yet other paths. Across the codebase they are being unified onto video.report.api.ClickTracker, app.report7.ElementReporter and app.download.stretch.toEntryState. I switch these three imports to match and leave the rest of the imports alone.

updateElementParams stays in com.tencent.videocut.report.element. I need to check that it still resolves and that it works on the ElementReporter type from app.report7. If it is an extension bound to the old class, it would need to move too, and that is probably handled elsewhere. Call sites should not need edits, because the simple names do not change. The main check is that the file compiles and that click and element reporting in the filter panel still fire as before. A build plus a quick check that filter tab clicks still report would cover this.